The web service modules identify each request type by a bare integer literal. MessagesModule uses 51, 52 and 53 for getting messages, sending email messages and sending in-app messages, and the same numbers are repeated in the request calls and in the switch statements. Nothing connects a number to the operation it stands for, so a mistyped or duplicated code is easy to write and hard to catch. The request codes should be referred to by meaningful names throughout, with no change to the values sent or to behaviour.

Today MessagesModule passes 53, 52 and 51 to requestAsynchronously from sendAppMessage, sendEmailMessage and getMessages. It then matches the same literals in getWebServiceRequestParams to build the request bundles, and matches 51 in handleResponse to parse the message list. The mapping between number and operation exists only in the reader's head. Other modules follow the same pattern: ApplicationModule, PhotosModule, PushNotificationModule, LoginModule, DatabaseUpdateCheckModule and ExhibitorCheckInModule all repeat their own literals at the call site and in each switch.

I plan to replace every literal with a named constant under METHOD_TYPES: GET_MESSAGES, SEND_EMAIL_MESSAGE and SEND_APP_MESSAGE here, and matching names in the other modules. A Java enum would be more type-safe, but requestAsynchronously, requestSyncrhonously, getWebServiceRequestParams and handleResponse all take an int. Switching to an enum would mean changing those signatures and every caller, which is far more disruption. For case labels to compile, the constants must be static final compile-time int constants, so their declaration needs a look.

The main risk is a changed value. Each constant has to equal the literal it replaces, for example GET_MESSAGES must be 51, or requests will silently go down the wrong branch or the default. The codes must also stay distinct across modules; a duplicate inside one switch would fail to compile. A test should assert that each constant keeps its previous value. It should also check that each send or get helper still reaches the matching bundle builder.